Deserializing a RequestUploadMessageGroup fails whenever the JSON sends "model": null. The whole parse throws an unexpected-null error, even though the server legitimately sends null for that field. A null model should be accepted and stored as null. A missing model key should still leave the object's default in place. All other fields should keep rejecting explicit nulls as they do now.

Right now, every known key in RequestUploadMessageGroupJsonAdapter reads through stringAdapter and throws unexpectedNull on a JSON null. That includes model at selector index 3. After the loop, each field is applied with `value ?: this.value`, so a local left null means "keep the default". For model, the local can't tell "key absent" apart from "key present with null". Dropping only the throw would quietly turn an explicit null into the default. That's wrong if the class default isn't null.

So I'll add a modelSet flag, set whenever the model key is read. The assignment then becomes `if (modelSet) model else this.model`. This presumes the model property is a nullable String; that still needs checking, and if it isn't, the property type has to change too. Duplicate keys still resolve to the last occurrence, null or not, and I'll reword the comment so it names model as the exception. Tests should cover three cases: "model": null gives null, a missing model keeps the default, and a string value is set. A null in another field such as uid should still throw.